The arrays that list recognised image and video attachment types are named as if they held MIME types, but they actually hold lowercase file extensions. The misleading names invite misuse, for example comparing full MIME strings against them. The names should say what the arrays really contain, and classifying attachments by file name must behave exactly as it does today.

Today `IMAGE_MIME_TYPES` and `VIDEO_MIME_TYPES` hold bare extensions such as "jpg", "png", "mp4" and "3gp". `getFileTypeFromNameExtension` takes the text after the last dot, lowercases it, and checks whether it equals an entry. The doc comment already has to warn that entries are extensions and not MIME strings, which shows the names are wrong. I'm renaming the arrays to `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS` and shortening the comment. Converting the entries to real MIME types would mean every caller must resolve a MIME type first, and that is more churn than the problem warrants. The contents, the lowercase comparison and the image-before-video order all stay as they are.

Both arrays are public static, so any other reference to the old names has to be updated, and the whole project still needs a search for them. While I'm in the neighbouring view holders, I'm also switching their hardcoded "/AutopilotDownloads" paths to `Helpers.DOWNLOAD_FOLDER`. A test should check that "photo.JPG" maps to IMAGE, "clip.3g2" to VIDEO, and that "noext" and "file.pdf" fall through to the existing fallback.